The click handler that confirms a language choice is hard to read. Its constructor takes parameters named `languageViewHolder` and `view2`. In `onClick`, the selected language code sits in a variable called `str`, and the non-default branch uses `localeStore2` and `languageActivity2`. The code also carries a cast that looks unnecessary. Anyone changing the language-switch logic has to decode these names first. The names should say what the values are, with no change at all to how language selection, saving or applying behaves.

Right now `onClick` marks the language as changed. It then looks up a code from `LanguageActivity.getLanguageCodes` using the holder's adapter position, casting the result to `String` along the way. An empty code means "follow the system language": the handler writes `language_key_default` as true and applies the resolved system language. Any other code writes `language_key_default` as false, stores the code under `language_key`, and applies it. The logic is fine. The problem is naming. `str`, `view2`, `localeStore2` and `languageActivity2` are unclear names that say nothing about what they hold.

I'll rename the constructor parameters to `holder`, `adapter` and `view`, with `this.` qualifying the field assignments. The click parameter becomes `v` so it doesn't read like the stored `view` field, and the code variable becomes `code`. In the else branch I can reuse `localeStore` and `languageActivity`. Those names are declared in the if branch too, but the two blocks are separate scopes, so there is no clash. The constructor still doesn't store the adapter; I'm leaving that alone. The `(String)` cast can go if `getLanguageCodes` returns a list typed to `String`. That's probably the case, but I need to confirm the build still compiles without the cast.

The same tidy-up fits the scroll runnable next to this handler. It renames its constructor parameters and drops a pointless local copy of `recyclerView`. Since nothing behaves differently, a test only needs to show the behavior is unchanged. Selecting the empty-code entry should set the default flag to true. Selecting a real code should set it to false, store that exact code under `language_key`, and apply it.